Exporting from the cut-out editor in tests is a sequence of several steps: tap export, accept the default size, confirm any apply dialog, then wait for the next screen to open. Today that sequence exists only as a private helper inside one editor test class. Other tests of the editor, such as those checking that the cut-out reaches the poster, need to export too and would have to copy it. I want one shared way to export and get back the intent of the screen that opens afterwards, so every editor test exports the same way and waits the same way.

The private export helper in CutOutFramesActivityTest does the following. It taps the export button through the class's own click helper and then presses the positive button of ShadowAlertDialog.getLatestAlertDialog(). After idling for 1000 ms it walks a copy of ShadowDialog.getShownDialogs() and clicks applyButton on any showing dialog that has one. Finally it polls up to 100 times, idling 200 ms and sleeping 50 ms per round, until getNextStartedActivity returns something, and returns null if nothing starts. Two tests use it, the green text colour check and exportWritesAFileAndOpensTheSavedScreen. Because it is private and typed to CutOutFramesActivity, no other test class can reach it.

ScreenWaits already holds the shared waiting helpers such as settle, and probably nextStarted, so I am moving the sequence there as a package-level static that takes a plain Activity. That is simpler than making a base test class or copying the loop. Instead of my own polling loop I am delegating to nextStarted, which keeps all waits for a started activity in one place. I still need to check how long nextStarted waits and what it returns on timeout. I am also adding explicit main-looper idles: 1600 ms before the export tap, so a freshly opened editor has settled before the tap, and 1000 ms after the tap, so the size dialog is actually showing before I read the latest alert dialog. Without that idle, getLatestAlertDialog could return a stale dialog or null.

Some edge cases stay the same. I iterate over a copy of the shown dialogs, because clicking apply can dismiss a dialog while I walk the list. I also check isShowing, so leftover dialogs from earlier steps are skipped. If no screen opens, the callers will fail on the returned intent rather than inside the helper.

CutOutFramesActivityTest then drops its helper and the DialogInterface and ShadowAlertDialog imports that only it used, and calls the shared version in both places. The existing assertions should hold unchanged. The assertions check that SavedPhotoActivity opens, that the file at BUNDLE_KEY_PHOTO_SAVED_PATH exists, and that the exported image still contains the green text. If they pass, that would confirm the shared export behaves like the old one.